The calendar code is hard to read because names are unclear and inconsistent. The same "yyyy-MM-dd" day formatter has a cryptic name, values that never change are declared as mutable, and a null-safe call sits where it seems unneeded. I want this tidied up across the calendar screens, without changing how the calendar behaves.

In CalendarViewHolder.bind() I hide the week selector's progress bar through a safe call on weekSelector.progressBar. If that property is non-null, the `?.` is noise and probably draws a compiler warning, so I need to confirm its declared type before dropping it. Further down, `time` is a `var` that is never reassigned, so it should be a `val`. The formatter is named dMyFormat, which does not say what it produces. The same unclear name appears in MonthGridAdapter and in a differently named `df` in TabCalendarFragment, so I'll rename all of them to dayFormat for consistency.

I could pull these into one shared formatter helper. But SimpleDateFormat is not thread-safe, and that would be a larger change than a readability pass, so I'll keep each formatter local. The pattern stays "yyyy-MM-dd" with the default locale and time zone, so the string passed into MonthGridAdapter should be identical.